The notification extender that builds our custom big-content and picture notifications is written against single-letter members of the support library's NotificationCompat: builder calls such as w, x, v and D, action fields k and j, the action method e(), and the builder field b. Nobody can tell from reading it which view becomes the collapsed, heads-up or expanded layout, or what an action's title and intent are. The code should use the library's documented names so it is readable, reviewable and keeps compiling against the notification library. Behaviour must stay exactly as it is today.

This class puts together RemoteViews for two notification layouts and hands them to a NotificationCompat.Builder. Every call into the library uses a name that says nothing. In the big-content path it passes expandedPrimaryRemoteView to w and x and collapsedRemoteView to v. In the picture path it passes the bitmap to D, expandedPrimaryRemoteView to v, and collapsedRemoteView to w and x. generateActionButton reads action.k as the pending intent, action.j as the title, and action.e() as the icon. addAction reads builder.b as the action list. The other controllers call the same builder methods, and they map w to setCustomContentView, x to setCustomHeadsUpContentView, v to setCustomBigContentView and D to setLargeIcon. For the action members I use the library's public names: actionIntent, title, getIcon() and mActions.

The problem is readability and upkeep, not a runtime fault. With these names a reviewer cannot check the comment above the first set of builder calls, which describes two calls for the expanded view and a third for the collapsed one, with the picture style swapping them. Once the calls read setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView, it becomes plain which layout goes where. That assignment may need its own look later. Here I only rename and keep every argument exactly as it is.

I rename in place and do not wrap the builder in a helper or reorganise the methods. A straight one-for-one replacement keeps the result easy to check against the current logic. The controllers are getting the same treatment at the same time, so one renaming pattern keeps the codebase consistent. Changing any argument, the order of the calls, or the action cap would mix a behaviour change into a change that should have none.

Some edge cases have to survive unchanged. When action.actionIntent is null, the button is still added to the layout and still gets its text, colour, icon and content description, but no click intent. addAction must still do nothing when mActions is null, and must still cap the count with Math.min(size, 3) so that only the first three actions become buttons. The picture path must still set the large icon before it assigns the views and adds the actions with the white colour resource. Other classes reference these same builder members and need the matching update, and I should search the project for any leftover single-letter calls on NotificationCompat objects.

Tests should fix behaviour rather than names. Using a real NotificationCompat.Builder, I want to check these points:
- After the big-content path runs, the builder's content, heads-up and big-content views are the same objects as today.
- In the picture path, the large icon is the supplied bitmap.
- An action without a pending intent produces a button with no click handler.
- Five actions yield exactly three child buttons in the actions container.
- A builder with no actions leaves the actions container without buttons.